The list-screen tests for demands, creative works and students each build their activity from scratch in every test: they create an intent carrying the screen's "title_name" extra, then set up the activity. That launch code is repeated within each test class. It should live in one place per class, so every test opens the screen the same way the home tab does, and a change to that launch only needs one edit.

In DemandListActivityTest, two tests each build an Intent for DemandListActivity with the "title_name" extra set to "需求" and then call Robolectric.buildActivity(...).setup().get(): keywordAndAreaNarrowTheListBannerShowsAdsAndRowOpensItsPage and areaFilterAfterPagingShowsOnlyItsDemands. OriginalityListActivityTest does the same with "创意", and StudentListActivityTest with "人才". The copies are identical today, but if the home tab starts passing something else, one test could be updated and its sibling missed, and then the two tests would be exercising different screens.

I'll give each test class a private static helper, open(), with a short comment saying it launches the screen as the home tab does, and have every test call it. I'm keeping one helper per class rather than a generic one on AppTestBase. Each activity type and title string is specific to its class, and a shared generic version would need class and extra parameters, which saves little. The helper returns the activity after setup, so the idleUntil and pageThrough steps that follow behave as they do now. No assertions change, and the tests should pass as before.